In the type-specific search screen, searching a word and then pressing back from the results does not reliably return to that type's search history with the new word in it. The user should land back on the history view with the just-searched term listed. This behaviour has no test yet, so a regression here could go unnoticed.

SearchJobTest already covers the combined search screen, SearchActivity, and its "History_Search_All" key: the delete button clears that history and leaves the recycler empty. The per-type screen, SearchItemActivity, launched with a "queryType" extra, has no coverage. It probably keeps history under a key built from the type, which for type 2 would be "History_Search2". The flow I want to pin down starts on a type's screen. The user types a word in et_search and taps tv_search. The results container ll_content becomes visible. Tapping back should then show cl_content again, and the recycler should hold exactly one row, the word just searched. That only holds if the search writes to the right type's history and the back handler rebuilds the list instead of showing a stale one.

SearchItemActivity needs its extra, so I build an Intent from ApplicationProvider's context and pass it to Robolectric.buildActivity. Seeding "History_Search2" with an empty string keeps earlier runs from adding rows, so a count of exactly 1 is meaningful. Results may load off the main thread, so I use the existing waitFor helper on ll_content's visibility before pressing back. After back I check cl_content's visibility and call rows on the recycler, reusing the existing tap and rows helpers. I still need to check that rows reads the history recycler and not a results list with the same id.